The schedule screens (cardiology suite, clinical cases, education, educational programme, Hawera, grand rounds, house surgeon, journal club, medical OPD, radiology, registrars, renal OPD and scheduled OPD) each read the day number from a date text like "Monday, 5 March 2018". Any text that does not split into pairs around commas makes them throw. That covers text with no comma at all and text with a comma before the year. Text with no comma should give 0. Text with an extra comma should still give the day. Every screen should behave the same way.

Each of these fragments has a public getDateByGivenGate that splits its input on commas with a StringTokenizer. While tokens remain, it calls nextToken to skip the weekday, then calls nextToken again and treats the result as the day-and-month part. It trims that part and splits it on spaces to get the day number. The second nextToken is unconditional, so an odd number of comma tokens throws NoSuchElementException. "5 March 2018" is one token and throws straight away. "Monday, 5 March, 2018" reads the day from the first pair, then loops again on the lone " 2018" and throws. The javadoc in EducationalProgramStickyFragment says the comma is required. The JournalClubFragment javadoc says callers must pass an even number of tokens. Both make that requirement part of the contract, not something the method handles.

The smallest fix that keeps each method's shape is to take the second token only when hasMoreTokens says one exists, and to use an empty string otherwise. An empty string trims to nothing, so the inner space tokenizer has no tokens and the day-parsing branch is skipped. The return value is then left as it was: 0 if no pair was ever read, or the day from an earlier pair. That gives 0 for "5 March 2018" and keeps 5 for the trailing ", 2018" case. It also matches JournalClub's "last pair wins" reading.

I could catch NoSuchElementException instead. That would throw away a day already parsed from an earlier pair. I could also pull the parsing into one shared helper, which would be cleaner. But these copies use different variable names and are spread across thirteen screens, so I'd rather make the same one-line guard in each and leave consolidation for later. Cardiology suite, clinical cases, educational programme, Hawera, house surgeon, journal club, medical OPD, radiology and scheduled OPD follow this pattern. EducationFragment, HospitalGrandsRoundFragment, RegistrarsFragment and RenalOPDFragment probably do too, but each still needs a look. The two javadocs should be reworded to say that text with no comma gives 0.

The test should go through all thirteen fragments through their getDateByGivenGate method references, so that none is missed. For each one it should pin three cases. "Monday, 5 March 2018" gives 5. "Monday, 5 March, 2018" gives 5, which covers the unpaired trailing token. "5 March 2018" gives 0, which covers the no-comma case that used to throw.